The about screen's "about" action and the home screen's startup auth step still go through the old OAuthUtil helper. Token handling should move to the newer account token manager, so every screen obtains and refreshes access tokens one consistent way.

Right now, tapping the R.id.about view in AboutUsActivity calls OAuthUtil.initAuth(this), and HomeActivity's initAuth() calls OAuthUtil.refreshAuth(this). Both rely on the older sputil helper. That leaves two separate code paths for token state, which the move to app.account2.TokenManager is meant to remove. In AboutUsActivity the import changes from OAuthUtil to TokenManager, and the click handler calls TokenManager.fetchTokenByUid(this). HomeActivity gets the matching change, calling TokenManager.refreshAccessToken(this). The other cases in the switch, finishing the activity and launching NewDownLoadManagerActivity, stay as they are.

I'm mapping call for call instead of keeping OAuthUtil as a wrapper, so no caller still depends on it. Other call sites probably need the same swap, and I still have to check whether anything else references OAuthUtil before it can go. A test should check that tapping "about" triggers a token fetch through TokenManager and that nothing in the app calls OAuthUtil any more.